The slot jackpot UI builds its frames from bare numeric resource IDs (for example 655402, 655404 and 655406 in SlotJackPot). Nobody can tell which graphic each number means, so reviews and art changes are hard to follow and easy to get wrong. The ID references should use the generated resource constants for readability.

SlotJackPot's constructor passes literal integers to context.createFrame: 655402 for the number background, 655404 for the cover, and 655406 for every comma frame in _commas. The project already has a generated resource class, com.melverio.D, that groups frame IDs by sheet. Its jackpot group has names for these three: JACKPOT_NUM_BG_NEW, JACKPOT_NUM_COVER_NEW and JACKPOT_NUMS_COMMA. I'll import D and use those names. I'm not adding local constants, because D is the shared source and generated values stay in sync when the atlas changes. The same cleanup is happening in the other slot, pass, lottery and vip classes.

Behaviour must not change, so each constant has to equal the literal it replaces. I need to check D for that before swapping, since a mismatch would quietly load the wrong art. resetJackpotNum(765483) is a jackpot amount, not a resource ID, so it stays as it is. A simple check is that the jackpot panel looks the same as before the swap.